The frames sync worker always reports success to WorkManager, even when fetching the frame categories fails or the flow throws. This hides failures and leaves no signal for retry or monitoring. The worker should report failure when the fetch fails, and success otherwise.

Today `WorkerAllFrames` collects `getAllFramesCategories(bodyOfId)`. In the `catch` operator, the `DataState.Success` branch and the `DataState.Error` branch, it evaluates `Result.failure()` or `Result.success()` as bare expressions, and nothing uses those values. The method then ends with `return Result.success()` no matter what happened. Only an exception reaching the outer try/catch produces a failure. So an upstream error caught by `catch`, or a `DataState.Error` emission, still reports success.

I'll keep a local `result` that starts as `Result.success()`. Each of those branches assigns to it, and the method returns it after collection. That is simpler than restructuring the flow with something like `first` or `fold`, and it keeps the existing handling of stored rows. Ordering is an edge case: a `Success` arriving after an `Error` overwrites the failure, because the last emission wins. A failed fetch fails the work and leaves the stored rows as they are, and an empty stream still yields success. Tests should cover three cases: an Error emission gives failure, a thrown upstream exception gives failure, and Success gives success.